The state reducer class still builds on the Kotlin standard library's internal lambda base, its Function1 interface and kotlin.Unit, while the surrounding code works with the project's own lambda base, function interface and Unit. The reducer should use the project's equivalents throughout, so its instances and return values match what the rest of the code expects and the codebase stays consistent.

Right now StateReducer extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1. Its side-effect-only branches (kind 10 forwarding MinimumScoreEvent to SettingsViewModel, kind 13 with the NavDeepLink empty-action check, kind 14 filling the builder and target) return kotlin.Unit.INSTANCE. The sibling lambda classes are moving to the project's own LambdaBase, Function1 and Unit, so this class is probably the odd one out. Any caller that checks for the project's function type, or compares a result against the project's Unit singleton, would likely fail to match this reducer. The fix is to swap the types, not to wrap or adapt the reducer: an adapter would leave two parallel lambda hierarchies alive.

So I make the class extend md.l_2 while keeping arity 1, implement ld.k_2, and have every side-effect branch return ad.o_2.a, the project's Unit value. The comment about side-effect branches should name the new value too. Any remaining kotlin.Unit references elsewhere in this file still need a look, since a single missed one would hand callers a mismatched unit. A test should call kinds 10, 13 and 14 and check that each returns exactly ad.o_2.a, check that the reducer is an ld.k_2, and check that kind 13 still rejects an empty action.